The activities wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without casts, and nothing else about behavior should change.

In BackActivity's bind(), the yes, rateus and no fields and grid_More_Apps are each assigned through a cast. findViewById is now a generic method whose return type is inferred from the assignment target, so the cast adds noise and nothing else. Dropping it leaves the same lookup, the same listener wiring and the same GridLayoutManager setup. The same pattern appears in StartBtnActivity, AreaFormulaDetail, ConvterPageActivity and AreaFormulaListActivity, so I am cleaning them all together for consistency.

The one thing to watch is that inference only works when the target type is known. These are all plain field assignments, so that condition holds. Any spot where the result is chained directly, or passed to an overload, would still need a type witness, but none of the places I am touching do that. Runtime behavior does not change. A mismatched view type still fails, only at the assignment, so a compile plus a quick launch of each screen is enough to verify.